When a driver taps accept on a broadcast ride request and then confirms in the dialog, the app can accept the wrong ride, or crash, if the list reloads or changes while the dialog is open. Confirming should always accept the exact request that was on screen when the driver tapped accept, and should never crash because the row moved or disappeared.

Right now the accept button's click listener only builds and shows the confirmation dialog. The positive button handler then calls getAdapterPosition() three times and indexes items with it. That position is the holder's position at confirm time, not at tap time. If the broadcast list is refreshed while the dialog is up, the holder may be bound to a different entry, and onRideAccepted gets a different ride and rider. If the row was removed, the position is RecyclerView.NO_POSITION, and items.get(-1) throws.

I'll read the position once, when the button is tapped, and bail out if it is NO_POSITION. I'll also grab the TripInfo from items at that moment and keep it in a final local. The dialog callback then passes that captured position and the captured TripInfo's getRide() and getRider() to onRideAccepted. Capturing only the index would still fetch whatever entry sits at that index after a reload, so the object itself has to be captured. The position passed on may be stale after a reload, and subclasses implementing onRideAccepted probably deserve a check on how they use it. A test should reload the items between the tap and the confirm and assert that the originally shown ride is accepted and nothing throws.